When the activity is recreated, for example after rotation or after process death, the push-notification redirection runs again and sends the user to the notification target a second time. It should run only on a genuine launch. Separately, the splash screen should be set up in the order the SplashScreen API expects.

Right now onCreate calls super.onCreate before installSplashScreen. The SplashScreen API expects installSplashScreen to run before super.onCreate so that it can swap the starting theme correctly. I'll move that call ahead of super. Further down, setupRedirectionFromFcm(intent) runs unconditionally. On any recreation the activity still holds the same launch intent, so the FCM redirect fires again and pushes a duplicate destination onto the navigation stack. The comment next to the call also notes that this cold-start path skips the user-id check that onNewIntent applies. Repeating it on every recreation makes that worse.

The simplest guard is to redirect only when savedInstanceState is null. That is the real first creation, and on restoration the navigation state already holds wherever the first redirect went. Clearing the intent extras after use would be another option, but those extras are probably needed elsewhere, and the savedInstanceState check is clearer. Warm notifications still arrive through onNewIntent, which I'm not touching. A test should launch the activity with FCM extras, recreate it, and assert that the redirect happens exactly once.